A Dune player that is added by hand in the remote settings should still be there after the app restarts. Today nothing checks that a hand-added player is saved and then loaded again on the next start. If that broke, users would lose the players they set up.

In RemoteJobsTest, the existing tests add a Dune player through the add-player screen and then look at the result within the same run. None of them checks that the player is loaded again when the app starts. I want a test for the full round trip. It enters the name "Kitchen" and HOST, presses add, and waits until the screen goes back to REMOTE_SETTINGS. Then it simulates a new process and checks that ServerManager has the player again.

ServerManager is a singleton held in a static field named "instance". The cheapest way to get a fresh process is to set that field to null through reflection, which leaves the manager empty, and then call App.launch(). Any loading that happens at startup then has to come from stored data, not from memory. I match on the name rather than on the size of the list, because other saved players may be there too. If loading does not happen on start, this test should fail. I still need to check where the activity's startup reads the players.